The "complete info" tip event is posted from the phone-binding and pay-password edit screens under a hand-typed bus key string. That string is duplicated, so a typo or rename could leave subscribers silently missing the event. Both screens should use one shared, named key.

Right now EditBindPhoneActivity.initView posts CompletetEvent("1") on LiveDataBus with the literal "ydgx_tip_complete_info". EditPayPasswordActivity posts the same event with the same literal. Nothing ties these strings to whatever observes them. If one copy drifts, postValue still succeeds, but the observer never hears it, and nothing reports the mismatch. That is the reason I want to centralise the key. I'll reference TIP_COMPLETE_INFO from the common Constant object in com.jalvimex.common.event, which sits next to CompletetEvent and can be imported as a single name. Its value has to stay exactly "ydgx_tip_complete_info", or existing subscribers stop receiving.

I'll make the same swap in EditPayPasswordActivity. The observers, and any other place still using the raw string, probably need to move to the constant too, and I still need to check where those are. Behaviour does not change otherwise: the event payload stays "1", and it is still posted asynchronously every time the view initialises. A test should pin the constant's value to the old literal and confirm that an observer on TIP_COMPLETE_INFO receives the event when either screen starts.